On the confirm-order screen, the coupon list from the user-estate reply can be null when the account has no coupons. The screen handles that by checking for null in several places, and each check is easy to miss. One already leads to a crash risk, and others repeat a "null means zero" fallback inline. The wanted outcome is that a reply without a coupon list behaves exactly like an empty list everywhere on the screen. The coupon row should show "0张" and there should be no null handling spread through the code.

Right now `mCouponList` starts as null and is assigned straight from `getBody().getCouponList()` when the reply code is 1000. Every reader then guards on its own. The re-validation block that checks whether a previously chosen coupon value is still covered wraps its loop in `if (mCouponList != null)`. Both places that reset the discount text write `(mCouponList == null ? 0 : mCouponList.size()) + "张"`. The else branch checks `mCouponList != null && mCouponList.size() > 0`. The cause is a single one. The list can be null before the request finishes, and after it finishes whenever the server leaves the field out.

I want one invariant: `mCouponList` is never null. I'll initialise the field to an empty `ArrayList` and normalise a null from the reply to a new empty list at the point of assignment. The alternative is to keep adding guards at every read, which is what the code does today. That spreads the "null means none" rule across the class, and the next reader will forget it. Normalising at the one write site plus the field initialiser covers both the before-load and the missing-field cases. Then the loop can iterate `mCouponList` and the two `setText` calls can use `mCouponList.size()` directly.

One edge case is the type-0 callback that clears the coupon choice. It may run before the estate request returns, and the field initialiser covers it there. The remaining `mCouponList != null` check in the else branch is harmless now. I'll leave it alone for this change rather than widen the scope. `mRedPacketList` has the same shape, and it probably deserves the same treatment, but that needs its own look at how it is read. Any other assignments to `mCouponList` elsewhere in the class need a look too, so the invariant holds everywhere.

A test should cover a 1000 reply whose body has no coupon list while a coupon value is already chosen. It should confirm there is no exception, that the choice is cleared, and that the row reads "0张". It should also cover the clear-coupon callback firing before any reply arrives.